The lazy-list item lambdas still cast their receiver to a standalone `ItemScope` type. The lazy-list code actually hands them a `v.b_2` scope, so the casts and imports no longer match it. Every item lambda should use the scope type that is really passed in, so the list rows compile and run.

In `ListItemLambda.invoke`, case 0 casts the first argument to `ItemScope` from `lazy`, then reads the index, composer and flags. The lazy list now supplies its item receiver as `v.b_2`. The old cast points at a type that is no longer the receiver, so it either fails to resolve or throws a class-cast error at runtime. I could keep `ItemScope` as an alias or a wrapper, but that adds a layer the list code doesn't use. It's simpler to cast directly to `v.b_2` and drop the unused import, which leaves the rest of the lambda body as it is.

The same mismatch shows up across the screen lambdas: channel, stream, account, search, user list and content items. Several of them also switch their Surface and Column scopes to `u.s` and `u.x_2`. All of these should move together. A useful test renders a lazy list with these items and checks that each row composes without a cast failure.